The note editor keeps its text, selection and composition in a project-local EditingState holder. Compose's own text fields work with androidx.compose.ui.text.input.TextFieldValue, which covers the same data. Because the two types differ, the editor state, the rich-text helpers, the undo snapshots and the search/chunk rendering code all carry a parallel type that does not plug straight into Compose text APIs. The editor should use Compose's standard text value type throughout, and editing, search highlighting, version restore and file import should behave exactly as they do now.

In this file the search-aware editor composable reads notesState.content as an EditingState. For the visible chunk it builds a new EditingState from the chunk's annotated string, a selection range clamped into that chunk, and a trailing 4. It stores that value with composerImpl.j0 and later casts the remembered slot back to EditingState. The remembered value is keyed on editingState2, the search query, the match list, the current match index and chunkStart, so the displayed state changes only when one of those changes.

The constructor call passes an annotated string, a packed long range and 4. That probably matches TextFieldValue's synthetic default-argument form, where the 4 marks the composition as defaulted, so I can switch the type directly instead of writing a converter between the two classes. A converter would keep two representations in step at every boundary, and those boundaries include ComposeLambda, LambdaDispatcher, the MarkdownNoteWrapper helpers (applyHeadingStyle, toggleStyles, replaceText, toggleBulletList) and NoteActionCoroutine. In this file I only change declarations, casts, the constructor and the import. The chunk offsets and the clamping of the selection into the chunk stay exactly as they are.

Other code also has to change: NoteEditorState.content, NoteSnapshot and RichTextEngine's signatures probably need the new type too, and I still need to check for any leftover EditingState references. Tests should confirm that a chunked view with an active search keeps the selection clamped inside the chunk. They should also show that heading, bullet and style toggles return TextFieldValue instances with the same text and ranges as before. Restoring a version and opening an external file should still set the same content.